The location callbacks in the equipment acceptance screen decide whether a Baidu fix succeeded by comparing the location type to the raw numbers 61 and 161. A reader cannot tell what those numbers mean. The checks should say plainly which fix types count as success, without changing behaviour.

In two listener callbacks, `bdLocation.getLocType()` is compared against 61 and 161. If the type is neither, the user sees the "定位失败…" toast. Otherwise the code goes on to `getaddress(bdLocation)` in one place and reads `bdLocation.getAddress().address` in the other. In the Baidu SDK, 61 is a GPS fix and 161 is a network fix, and `BDLocation` exposes these as `TypeGpsLocation` and `TypeNetWorkLocation`. I'll use those named constants in place of the literals. I won't add local constants or a helper, because the SDK names already explain the intent and match how the rest of the code calls the library.

Behaviour must stay exactly the same. The same two types are accepted, the null check still returns early, and the toast and success branches are untouched. The same pattern probably exists in other activities, for example the `==` check in `CheckShebeiZhenggaiSubmitanzhuangActivity`, so I'll update those too for consistency. There is no logic change here, so any test would only need to confirm that GPS and network fixes still go down the success path and every other type shows the toast.